The story-screen composable bodies in ComposeLambda, and the click callbacks they hand to buttons, are typed against a set of unclear `r6` interfaces (`r6.f_2`, `r6.a_2`, `r6.c_2`) instead of Kotlin's standard function types. Compose and the rest of the Kotlin code expect real `kotlin.jvm.functions` types, so these bodies and callbacks do not line up with what their callers pass or accept. This affects the invite, dismiss, navigation, parties and story-open actions.

These classes should be ordinary Kotlin function objects, so they work anywhere a Kotlin lambda of the same shape is expected.

`ComposeLambda` is the shared content body for several story screens. It implements `r6.f_2` and does its work in a three-argument method `h(scope, composerObject, changedObject)`, switching on `which` to choose the screen. Inside, it casts remembered click handlers to `r6.a_2` before passing them to button composables such as `t1_2.b`, `t1_2.j`, `t1_2.f` and `Y0_2.b`. The captured `secondValue` in case 1 and in the default case is also read as an `r6.a_2` callback (`onInvite`, `onOpen`). Judging by their arity and how they are used, `r6.f_2` is probably a three-argument function interface, `r6.a_2` a no-argument one and `r6.c_2` a one-argument one. The names themselves tell me nothing.

The cause of the problem is that these interfaces sit beside Kotlin's own `Function3`, `Function0` and `Function1` rather than being them. A composable body handed to Compose is invoked as a `Function3` of scope, composer and changed flags. A callback created in Kotlin arrives as a `Function0` or `Function1`. Where the two meet, a cast to the `r6` type fails, or the object can't be passed at all. Related classes in the same area already import `kotlin.jvm.functions.Function2`, so the real Kotlin types are already in use nearby.

I plan to make `ComposeLambda` implement `Function3` and rename `h` to `invoke`, keeping `@Override`. The body stays the same: the `which` dispatch, the group and node calls, and the `(Integer) changedObject` unboxing. Each `(r6.a_2)` cast becomes `(Function0)`, and the `onInvite` and `onOpen` locals become `Function0`. I also need to confirm `Function0` is imported in this file. The alternative would be to keep `r6.f_2` and wrap instances in adapters at each Compose call site. That adds an extra object per recomposition, and every future caller would have to remember to wrap. Moving to the standard types removes the mismatch where it starts.

The same conversion has to happen in every class that shares this pattern. That covers `SubscriptionCard`, `EmailPushCardContent` and `ComfortCardContent`. Their `h` methods become `invoke`, their `r6.a_2` casts become `Function0`, and the `r6.c_2` values become `Function1`, including the `onSelect` and `onRemove` fields and the constructor parameters of `ComfortCardContent` and the `SwitchRow` toggles. This file casts these objects to `Function0`: `CaptureLambda`, `SessionLambda` and `StateUpdateAction`. Anything else whose instances get cast to a Kotlin function type, such as `CoroutineAction`, `StringResultAction` and `NotificationToggleAction`, must actually implement the Kotlin interface. Otherwise the cast will fail at runtime the first time a screen is built. I still need to check each of them, along with every site that constructs `ComposeLambda` and passes `secondValue`.

One edge case comes from `rememberedValue`. A handler stored by an earlier composition is reused without being rebuilt, so every kind of object that can end up in that slot must satisfy the new cast. Another is the raw `Function3` type. The `changed` argument is still unboxed from an `Object`, so callers must keep passing a boxed int. Any leftover `r6` references in files I haven't touched would still compile against the old interfaces, so I'll search for them.

A test should compose each `which` branch of `ComposeLambda` (0, 1, the navigation, parties and default cases) inside a column scope and check that nothing throws a `ClassCastException`. It should then click the invite, dismiss, navigation, parties and open buttons and confirm the captured `Function0` callbacks run. A second recomposition should reuse the remembered handlers without error. The subscription, notification-toggle and comfort-card bodies need the same click-through check.